The live-feed page in the master living screen has several polling and paging problems. The periodic refresh keeps running after the page's views are torn down. It starts even when the page is not visible. It triggers UI work from a background thread. Pulling up to load more on an empty list leaves the spinner spinning forever. The page should poll only while it is shown and alive, and should never leave a stuck loading indicator.

At present, the view setup path calls autoRefresh and then unconditionally calls createTimerLiving. The comment there explains why: the visibility callback can arrive before the views exist. The catch is that the timer now starts even when the fragment is not visible to the user. I'll guard that call with getUserVisibleHint(), so it keeps covering the early-callback case without polling from hidden tabs. Nothing stops the timer when the views go away, either. Its task calls refreshData, which touches smartRefreshLayout and the adapter, so it could run against dead views. I'll add onDestroyView, call cancelTimerLiving there before super, and leave the rest of the lifecycle alone. I still need to check that cancelTimerLiving tolerates a timer that was never created.

The TimerTask runs on the Timer's own thread but calls refreshData directly, so it is doing UI work off the main thread. I'll post it with mActivity.runOnUiThread. A plain Handler would also work, but this is the smallest change. It does assume mActivity is non-null while the timer runs, and cancelling in onDestroyView should keep that true. In loadMoreData, an empty list sends no request, so the spinner has nothing to close it. I'll call finishLoadmore in the else branch. Tests should check that hidden or destroyed fragments don't poll, that refreshData runs on the main thread, and that load-more on an empty list finishes right away.